When the server rejects a one-key login token, the loading spinner on the one-key login screen stays up and covers the screen. The user cannot see why the login failed or retry it. The spinner should close and the failure message ("一键登录失败") should appear.

In OneLoginActivity, onRequestTokenSuccess shows loadingDialog before it closes the auth screen and calls presenter.requestOneKeyLogin. The comment says onLoginError or onUserDetailLoaded dismisses the spinner. When the server refuses the token, the failure probably reaches the view through showToast, and showToast only calls showShortToast, so the spinner never goes away. I would rather dismiss the dialog in showToast than route this failure through onLoginError. Any message the presenter puts up while the spinner is showing means the request has ended, so this covers other toast paths as well. Dismissing a dialog that is not showing does no harm. I also need to update the comment in onRequestTokenSuccess so it lists showToast.

In LoginTest, before the successful carrier token run, I set an empty carrier token and tap user_msg. Then I follow to the OneLoginActivity, wait until the latest toast reads "一键登录失败", and assert that loadingDialog is not showing. That test depends on the presenter sending this failure through showToast, which I still need to check.